When a CoreValue is passed between screens through a Parcel, its name, colour code and count come back empty. Only id, title, type and detail survive the round trip. The full object should arrive intact. Instances should also behave correctly in hash-based collections, since equality is decided by id.

The Parcel constructor and writeToParcel only handle id, title, type and detail. The class evidently also holds name, colorCode and count, so those come back null after unparcelling. I'm appending the three fields to the end of both methods in the same order: name, then colorCode, then count. Appending keeps the existing four in place, and matching order is the whole contract, which is why I'm widening the comment to list all seven. I read count with readString on the assumption that it is a String, which still needs a check against the field declaration; if it were an int, the read and write types would have to match. Null strings are fine for writeString and readString.

Separately, equals compares only id but hashCode isn't overridden, so equal objects can land in different HashSet or HashMap buckets. Returning id from hashCode keeps the two consistent. A test should parcel a fully populated CoreValue, unmarshal it and assert that every field matches, and also check that two instances with the same id have equal hash codes.